The app view model's `repository` field is typed as `ProductRepository`, but the setup code assigns it the navigation controller from `rememberNavController` by casting that controller to `ProductRepository`. The field, the assignment and the actions that read it should all use the navigation controller's real type, so the types match what is actually stored and the cast cannot fail at runtime.

In `f_2`, the code creates a `q3.u_2` navigation controller, stores it on `VApp.appViewModel.navController`, and then casts the same object to `ProductRepository` to fill `viewModel.repository`. The object never was a product repository, so the cast is wrong. If the controller does not implement `ProductRepository`, the cast throws as soon as this composable runs. The action lambdas (`SetSearchQueryAction`, `ShowCaseDetailsAction`, `AddCaseAction`) read `repository` and pass it to `ProductRepositoryKt.log`, so they assume the field holds a repository too.

I will retype `DosageViewModel.repository` as `NavHostController` and make the cast in `f_2` match. Giving the field the real type is better than keeping the cast and wrapping the controller to fit the old type. Each action then calls `q3.h_2.i(repo, ...)` with the same event names, and the null checks stay in place. A test should check that building the navigation host does not throw, that `repository` is the same instance as `navController`, and that each action still does nothing when the view model or repository is null.